The list screens, including the music list, are full of explicit casts of the data-binding field to the screen's own binding class, written out on every view access. The base activity and fragment classes already take that binding class as a type parameter, so the casts add nothing. They only make each line longer, hide what the code touches, and have to be kept in step by hand if a layout's binding class is ever renamed. I want these screens to use the binding field directly, with exactly the same runtime behaviour: same listeners, scroll handling, paging and adapters.

In this activity, nearly every view access through the binding casts the field first, as in `((ActivityMusicListLayoutBinding) this.mDataBinding)`. The anonymous callbacks use the qualified form through `MusicListActivity.this.mDataBinding`. That covers the request observer's `onCompleted`, `onError` and `onNext`, `initPlayMode`, the listener setup, `initData`, and the recycler and scroll-view setup. The class extends `BaseDataBindingFragmentActivity` with the layout's binding class as its type argument. `initPlayMode` already calls `this.mDataBinding.setPlayMode(...)` with no cast and that compiles, so the field is already typed as `ActivityMusicListLayoutBinding` here. Every other cast is therefore a no-op.

The casts are probably left over from a time when the base class held a plain `ViewDataBinding`. Whatever their origin, they now only add noise. They make the paging logic in the observer harder to read, and that is the part where the comments on how `mIndex` moves between `onNext` and `onCompleted` actually matter. They also spread the binding class name across fifteen lines for no reason.

I'll drop the cast and keep the rest of each expression unchanged. Inside the inner classes I'll keep the existing `MusicListActivity.this.mDataBinding` qualification rather than changing it too. That keeps the edit purely mechanical. I also considered two alternatives. One is pulling the binding into a local variable at the top of each method. The other is a typed getter on the base class. The base class already provides the typed field, so a getter would duplicate it. Locals would mean variables captured by the anonymous `Runnable` and listeners, plus a larger edit with more room for mistakes. Plain field access is the smallest change and matches the one line that already works this way.

Behaviour must not move at all, so I need to leave every call and its arguments exactly as they are. That includes both `loadmoreFinish(0)` calls in `onCompleted`, with the first one still guarded by `mIndex != 1`, and `loadmoreFinish(1)` in `onError`. It also includes the `post` of `smoothScrollBy(0, 120)` when `mIndex > 1`, the `setCanpullUP(true/false)` branches, the adapter being created before `refreshData()`, the layout manager that refuses vertical scrolling, and `setCanPullDown(false)`. Even the apparently doubled `loadmoreFinish(0)` stays as it is, because this is a cleanup and not the place to change paging behaviour. The binding class name still appears in the generic type argument of the class declaration, so its import is still needed. I'll only check whether any import becomes unused.

The same pattern is in the other screens built on the same bases. `VoiceListActivity` casts to `ActivityProgramListBinding` and `AllLeaveMessageActivity` to `ActivityAllLeaveMessageBinding`. `LiveTabFragment` is on the v4 fragment base and casts to `FragmentLiveTabBinding`. All get the same treatment. For each one, I still need to confirm that its base class is generic over the binding and that the type argument matches the class being cast to. If a base class declares the field as raw `ViewDataBinding`, removing the cast would break compilation, and that file would need a look at the base before anything else.

Since nothing behavioural changes, the main check is that the project compiles after every cast is removed. The compiler resolves `programPullToRefreshView`, `programListScrollview`, `programListRecyclerView`, `ivPlayMode` and `closeTxt` against the typed field, so a mismatched type argument would fail loudly. Beyond that, a quick manual pass on the music list is worth doing. The play-mode icon should show the stored level, pull-up should load the next page and scroll it into view, a failed load should finish with the error state, and the close button should still exit with the bottom animation.